The note dialog should lay out its sections in a fixed top-to-bottom order: the input area (text area, then the file-system checkbox) above the button row. Today where each part ends up depends on the position strings passed with every component, so a wrong or unexpected value can hide a part or break the dialog. The same predictable stacking is wanted across the related dialogs and panels.

Right now `initLayout` gives the content pane a `BorderLayout` and adds `createInputPanel()` and `createButtonPanel()` with constraints from `decodeString`. Inside the input panel, `middlePanel` uses `BorderLayout(5, 5)` and `fileSystemPanel` uses a plain `BorderLayout`. With `BorderLayout`, each component's place comes only from its constraint. If a value is not a valid region, `add` throws. If two components get the same region, one replaces the other. So whether the text area, the checkbox and the buttons all appear depends on strings the layout code has no control over. I want the order to come from the order of the `add` calls instead.

A vertical `BoxLayout` on the content pane, `middlePanel` and `fileSystemPanel` does that. It ignores the constraint argument, so the existing `add` calls and `decodeString` arguments can stay as they are. The `BorderLayout` import stays, and I add one for `BoxLayout`. What I give up is the 5-pixel gap in `middlePanel`. The borders, such as `BorderConstants.dialogBorder` and the empty left border on `fileSystemPanel`, still provide padding.

Edge cases: `BoxLayout` stretches children up to their maximum size and aligns them by `alignmentX`. The text area, with a preferred size of 400×100, may grow or line up differently than before, and that needs a visual check. The sibling dialogs and panels get the same treatment.

A test should build the dialog without an exception and confirm that the text area sits above the checkbox and the input panel sits above the buttons.